In the past-transactions screen, two resale-transaction requests can be in flight at once. Whichever callback runs first clears the loading state, dismisses the spinner, and may apply its page. A stale response can then overwrite newer results, set the wrong current page, or let scrolling fire another request while one is still pending. Only the most recent request's response should update the screen and end loading.

Right now the fetch method sets `loading = true` and calls `fetchResaleTransactions`. The callback sets `currentPage = page` and calls `showTransactions` only on success. In every case it then calls `loadingHelper.dismissDelayed()` and sets `loading = false`. Nothing links a callback to the call that made it. When a second fetch starts before the first returns, probably from onResume retrying or a reload, the first callback clears `loading` while the second is still pending. Responses arriving out of order can also put an older page on top of a newer one.

I'll keep a counter field that each fetch bumps, and have each callback capture its own number. A callback acts only if its number still matches the latest. Success handling, dismissing the spinner and clearing `loading` all go behind that check, so a superseded response does nothing at all. Cancelling the earlier call would need support from the API class, which may not exist, so the counter is simpler. The edge case is a newer request that fails: it still clears `loading`, and `currentPage` stays unchanged, which keeps the retry behaviour the existing comment describes. A test should start two fetches, complete them in reverse order, and check that only the newer one's records and page are applied. It should also check that `loading` stays true until that newer callback runs.